The playlist composable code in this class still types its composer as the concrete `ComposerImpl` and its modifiers as `Modifier2`. The neighbouring Compose files are moving to the public `Composer` and `androidx.compose.ui.Modifier` types, so this class is now the odd one out. That mix makes it harder to read and harder to keep building against the shared helpers.

This class should use the same public Compose types as the rest of the UI code. Both the playlist list (with or without playlists) and the second variant must behave exactly as before, including when recomposition is skipped.

Both branches of `invoke` take `obj2` as a `Composer` and then immediately cast it to `ComposerImpl`. All later work happens through that concrete type: `changed(context2)`, `startNode`, `createNode`, `startReplaceableGroup`, `endGroup(false)`, `shouldStart` and `skipToGroupEnd`. The modifier locals are declared as `Modifier2`: the result of `ModifierHelpers.withModifier` and the chained sizing and padding calls for the empty box and the list. Meanwhile the code already builds those chains from `Modifier.Companion`. So each value is written against two different names for what is meant to be one modifier type.

The reason to change this now is consistency with the files around it. `ComposeUtils`, `DownloadScreenKt` and `FeedbackContent` are all switching `ComposerImpl` to `Composer` and `Modifier2` to `Modifier` in the same way. If this class is left behind, it is the one place still tied to the implementation class and the second modifier name. I want the local declarations to say what callers actually pass in, which is a `Composer`, and what the helpers are built on, which is `Modifier`.

I could keep `ComposerImpl` and only retype the modifiers, or rename the local `composerImpl` variables as well. I am doing neither. The cast to `ComposerImpl` is the dependency I want gone. Renaming the variables would touch every line of the composition body for no change in meaning, so `composerImpl` and `composerImpl2` keep their names and only their declared type changes. I am also adding explicit imports for `androidx.compose.ui.Modifier`, `Function0` and `Function1`. Modifier makes every `Modifier` reference resolve to the Compose type rather than whatever it matched before. The function-type imports are probably needed by lambda code in the parts of the file I am not editing, and that needs a check.

The main risk is member access. The body reads `composerImpl.compoundKeyHash` and `composerImpl.inserting` as fields and calls `currentCompositionLocalMap`, `startNode` and `createNode`. It also calls `startReplaceableGroup`, `endGroup(false)`, `shouldStart` and `skipToGroupEnd`. I still need to confirm that each of these is reachable on the `Composer` type this file sees. If any is not, the file will not compile, and that member needs its own adjustment. The same goes for return types. `ModifierHelpers.withModifier`, `androidx.compose.foundation.layout.a.o`, `c_2.g` and `c_2.k` must all hand back something assignable to `Modifier`, and their signatures still need a look.

Behaviour must not move. The skip checks stay exactly as they are. The first variant compares its flags under mask 19 against 18 and records `changed(context2)` as 4 or 2. The default variant compares under mask 17 against 16. The group keys 2065993629 for the empty branch and 2066398458 for the list branch stay too, so the slots of the two branches never mix. Only declared types change. Nothing about ordering, keys or which calls run is touched. Other files beyond the three I know about are probably being moved the same way, and any shared helper that still expects `ComposerImpl` or `Modifier2` as a parameter would need to follow.

A test should first pin down that the class compiles against the shared helpers. Then it should render variant 0 twice: once with `playerViewModel.getPlaylists()` empty, checking for the padded box, and once non-empty, checking for the height-limited list with 8-dp item spacing. It should also recompose with an unchanged `context2` and the force bit clear, and confirm the body is skipped. Finally it should render the default variant under the same skip conditions and check that it also skips.